The SDK code leans on helpers from AndroidX camera and appcompat internal packages (such as `w0_2`) for plain logging and string building. This ties our image-edit and face-privacy classes to library internals. Exceptions should be logged through the project's own logger, with the same tag and message.

In `RemoteOnDeviceImageEdit.getModelLevel`, the catch block calls `w0_2.e("getModelLevel|has exception: ", e, "ImageEdit_SDK_RemoteOnDeviceImageEdit")`, and that is the class's only use of the `androidx.camera.camera2.internal.w0_2` import. The name says nothing about what the helper does, and nothing in this file belongs in a camera2 internal package. I'll replace the call with `SmartLog.e`, passing the tag first and the message joined with the exception, then drop the import. I still need to confirm `SmartLog` is imported or reachable from this package. Logging `"... " + e` prints only the exception's toString with no stack trace, which is fine for this fallback path.

Nothing else in the method changes: it still returns 1 after an exception. The same cleanup applies in `RemoteOnDeviceFacePrivacy`, `CpuTypeUtils` and `ClassLoaderPathManager`. In `ClassLoaderPathManager` the same helpers build the lib path, so that becomes plain `StringBuilder.append` calls. A test should check that the path strings come out the same.